The settings code is hard to follow because several of the reader screen's shared display settings have names that don't match what they hold. A field named for translation font size actually holds the Arabic text colour. "Text colour" holds the translation size, "line spacing" and "zoom level" hold the ayah and bookmark colours, and the settings screen's "screen flag on/off" values are really the window flags and gallery mode. Restoring defaults only reads correctly with comments and raw numbers. I'd like every one of these settings named for what it stores, with defaults written readably, while saved settings and on-screen behaviour stay exactly as they are today.

The restore-defaults confirm listener writes defaults into the shared statics on the display class and then copies them into the settings activity's pending values. The targets on the activity already describe the meaning correctly: arabicColor, translationSize, translationColor, ayahColor, bookmarkColor. The sources do not. The listener assigns 0xff000000 to translationFontSize, 16 to textColor, a navy Color.argb to highlightColor, -256 to lineSpacing and a cyan Color.argb to zoomLevel. It then copies translationFontSize into arabicColor, textColor into translationSize, and so on. The activity side has its own mismatch too: screenFlagOn receives windowFlags, and screenFlagOff receives galleryMode. The values are right and only the labels are wrong, but that is exactly what makes a misassignment easy to write and hard to spot.

Adding more comments would leave the trap in place, so I'd rather rename the statics to match the activity's names. Then each copy line except the Arabic size one reads as X = QuranDisplay.X. I also want to swap the magic numbers for named constants. -256 is 0xFFFFFF00, which is Color.YELLOW. The existing comment already says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use that constant and drop the comment. Neither swap changes a stored value. The navy and cyan argb calls stay as they are.

This is a pure rename, so every reference has to move together. That includes the settings activity's onCreate copy and its window flag handling. It also includes the place where the main activity parses the saved settings string into these statics by index, and the reading test helpers that list and reset them. I'll rename screenFlagOn/screenFlagOff on the activity to windowFlags/galleryMode. The field declarations on the display class, and any other reader or writer of these statics, probably need a look as well. The order in which settings are parsed and saved must not shift, or existing users' preferences would load into the wrong slots.

A test should pin down that restoring defaults still produces exactly the same values in the same order as before: 30, black, 16, navy, -1, yellow (-256), cyan, the default qari and translation names, fullscreen (1024) and 0. It should also check that a settings round trip through a fresh process restores identical values.